The QMUI dialog builders in the create-mission photo picker are called through one-letter methods (J, i). This makes the code hard to read and hard to keep in step with the library API. They should use QMUI's named builder methods for adding menu items and creating the dialog. The camera-or-gallery dialog must behave exactly as it does now.

In NBICreateMissionFragment, the camera/gallery chooser builds a QMUIDialog.MenuDialogBuilder once, the first time it is needed. It calls builder.J for the camera and gallery entries and builder.i to create the dialog, then caches the result in photoDialog and shows it on later taps. These are the same QMUI builder operations that the named methods addItem and create provide. Other fragments are being moved from J/H/i/b/d to addItem/setMessage/addAction/create, so this file should match them. I am only renaming the calls. I leave the listeners alone, including the camera path through permissionManager and the gallery chain. The caching and the rxgallery calls such as .i() stay as they are, because those belong to a different library.

I expect no change in behaviour. A manual check should confirm the dialog still lists the camera entry before the gallery entry. It should still open once and be reused on later taps, and each item should dismiss the dialog and start its action.